In DirectShareChooserTargetService, the loop over group conversations uses the names `ci2` and `newUri2`. The suffixes make it look like these variables differ from, or depend on, the `ci` and `newUri` of the one-to-one conversation pass before it. In fact they only play the same roles again. I want the group pass to use the same plain names as the first pass so the two passes read alike, with no change in behaviour.

The group-conversation section walks `groupConversations` by index, logs each entry, skips chats that don't exist or aren't `groupDefault`, and then checks `convo.groupUri` against every `contactUri` already in `resultList` to avoid duplicate targets. Its loop counter is `ci2` and the URI it compares is `newUri2`. The "2" probably dates from a time when these names would have clashed with the earlier pass. The comment "same thing again for the group conversations" says this block mirrors the first loop. The clean fix is to rename the variables to `ci` and `newUri` everywhere in this block: the `for` header, the `get` call, the debug log, the `newUri` declaration, the `TextUtils.equals` comparison and the duplicate-skip log. I'm not pulling both passes into a shared helper here, because that would be a larger refactor than this cleanup calls for.

The one edge case is scoping. The new names only compile if the earlier `ci` and `newUri` are declared inside their own loop body and are not still in scope at this point. I still need to confirm that in the first loop. If the compiler accepts it, there's no clash. Log text is unchanged apart from the value source, which is identical. Behaviour is unchanged, so the existing tests around de-duplicating group targets should pass without modification and no new test is needed.